Null-argument checks in this Parcelable category class, and in the adapter, factory and tracker classes around it, go through a project-local `Checks` helper whose methods are named differently from file to file. We want them to use Kotlin's standard runtime intrinsics instead. That gives one consistent, well-known null-check idiom, lines up with the Kotlin runtime the code already depends on, and reduces reliance on the in-house helper.

Right now `BaseProductCategory` guards its inputs with `Checks.requireNonNullParam`. It does this on the parcel in `writeToParcel`, on the parcel in `ProductCategoryCreator.createFromParcel`, and on `name`, `urn`, `unitOfMeasure` and `subCategories` in the constructor. Each call passes an empty message. Other files do the same job under different names: `requireNonNullValue` for inflated views and `requireParameter` in the Koin-style factories. I plan to swap each parameter check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same empty string. Where a check is on an expression result, such as the inflated `view` in the adapter, I'll use `checkNotNullExpressionValue`. These are the runtime calls Kotlin itself emits, and `kotlin.jvm.internal.Lambda` is already imported next to them, so the stdlib is available. That beats inventing yet another wrapper or keeping the scattered `Checks` names.

This file only needs the new import and the six call-site swaps. The order of the checks stays as it is: the constructor validates every reference argument before assigning fields, and the `int` is never checked. `Checks.areEqual` in the adapter isn't a null check, so it stays. I still need to look at whether `Checks` has other callers before deciding whether it can be trimmed. A test should confirm that passing null for any of the four constructor arguments, or a null parcel, still throws before any state is written, and that a round-trip through a `Parcel` keeps nested subcategories intact.